The dad/mom tagging menus for family members and phonebook entries pass bare numbers (36–43) as command codes. This happens in both the new-contact screen and the contact screen. Nobody reading the code can tell which number sets or clears which tag, and a typo would go unnoticed. The code should use named smart-watch command values instead, and the codes sent to the watch must stay exactly the same.

Right now each menu handler picks a code with a ternary on the current flag. For a family member, isFather() picks 40 or else 36, and isMother() picks 41 or else 37. For a phonebook entry, isFather() picks 42 or else 38, and isMother() picks 43 or else 39. The chosen code is passed to setFamilyTag or setPhonebookTag. The comments describe the toggle, but nothing says which number means "set" and which means "clear". The same literals are repeated in the other contact activity too.

The SmartWatch.Command enum already exposes numeric constants for these commands. I'll swap each literal for the matching *_VALUE constant. Reading the ternaries, the code used when the flag is already true is the clear action, and the other is the set action. That gives FAMILY_DAD_CLEAR_VALUE for 40, FAMILY_DAD_SET_VALUE for 36, and likewise for mom and the PHONE_BOOK_* variants. I'd rather reuse the existing generated constants than define local static ints, which would just duplicate the protocol definition.

The main risk is getting a pairing wrong, so I still need to check the enum's numbers against 36–43 one by one. Both activities have to change together so they stay consistent. A test should pin down that, for each flag state, the tag methods receive exactly the same integer as before.